The shared RecyclerView base adapter now uses different names for its hooks: createViewHolder, onBindItem, getItemLayoutId, and a context field instead of mContext. The mall adapters, including the order-package list, still use the old names. They need to follow the new base so the module compiles and the package list still shows and binds rows as before.

MallOrderPackageAdapter extends BaseRvAdapter<MallOrderPackage> and overrides createHolder, bindHolder and getLayoutId. It reads the inherited mContext when it calls bindOrderPackage. The base class is being moved to new hook names and a renamed context field. Unless I rename here too, the @Override annotations fail to compile and the mContext reference no longer resolves. I'm keeping the base class's vocabulary rather than adding old-name shims to it, because every mall adapter follows the same pattern and should move together. MallReturnAdapter, MallPointRulesAdapter, MallSelectCouponAdapter, MallPickUpGoodsAdapter, MallSelectSPUAdapter, MallPurchaseAdapter and MallMyOrderAdapter all get the same treatment. Any other subclasses should probably be searched for too.

The behaviour should stay the same. The viewType branches, the holder cast, the layout id and the logistics copy click listener are untouched. The cast still assumes only package rows reach onBindItem and never the header holder. A test should check that package rows inflate item_mall_order_package and bind their data. It should also check that tapping the copy button passes the express number only when a listener is set.